When the app starts, nothing checks whether a newer version exists. The film home can offer an update link, but it never gets anything to show unless something triggers a lookup. A check should run automatically once at startup, in the background, without blocking the UI.

The MainViewModel already has an `appUpdateState` and a `fetchAppUpdate(url)` helper. The film home probably reads that state to show an update link. There is also `AppUpdateFetcher`, which tries its sources in turn. At the moment nothing calls any of this when the app launches. The one-time init block, guarded by `initialized`, only launches `BaseUrlInitializer`. That block is the natural place for the check, because it runs once per ViewModel, so repeated init calls won't start duplicate lookups.

I want a small public `checkAppUpdate()` that can also be called again later, for example from a manual "check again". It builds an `AppUpdateFetcher(this, null)` and invokes it as a suspend function. The network work runs on `Dispatchers.IO`, and the result is assigned to `appUpdateState` on the scope's dispatcher. The unchecked cast to `suspend (CoroutineScope) -> AppUpdateInfo?` is an unclear form. I still need to confirm the fetcher's real signature so the cast can't fail at runtime. If no update is found, or every source fails, the state ends up null. The home should then show nothing. A test should confirm that init triggers exactly one fetch and that its result reaches `appUpdateState`.